The push notification service keeps its schedule in fields whose names say "Hours", but they actually hold milliseconds. The comments above them already say so, and the values from the period query are scaled into milliseconds before they are stored. Anyone reading or testing the scheduler is misled about the units and can easily compare or set a value on the wrong scale. I want the period and elapsed-time state, and the local value parsed from the server response, named for the unit they really hold. Scheduling behaviour must stay exactly the same.

The service has two groups of long fields, one per push type: periods and elapsed counters. Both are named with an "Hours" suffix. The comment above them says "in milliseconds", and so does the comment on the elapsed group. The code agrees with the comments. In the period query handler, each entry's integer "period" is read into a local called peroidHours and then multiplied by PUSH_INTERVAL before it goes into the matching field. In MyTimerTask, each elapsed counter except the SendUrl one goes up by PUSH_INTERVAL on every tick and is compared with the period. The hourly comment near queryPushPeroid, together with the test expectation that the need-login period equals 3600000L, suggests PUSH_INTERVAL is one hour expressed in milliseconds. So the stored values are milliseconds and the names are simply wrong.

I could fix the mismatch the other way, by storing real hours and converting at the comparison. That would touch the arithmetic in every branch of the timer task and in the query handler, and it would change what the existing test assertions mean. Renaming keeps every number and every comparison as it is, and it makes the names agree with the comments that are already there. I'll use a "Millis" suffix on the fields. I'll rename the local to a plain peroid, because it holds a raw count before the multiply and milliseconds after, and no single unit suffix fits both.

I'm keeping the rename mechanical. The initial values stay as they are, including the nonzero default on the PutDevice period. The timer condition stays the same: elapsed plus PUSH_INTERVAL must be greater than the period, and the period must be nonzero. The reset to zero and the message sent for each type are untouched too, and so is the block of increments at the end of each tick. I won't reorder anything or change which push types the timer checks. Any behaviour change belongs in separate work, so it can be reviewed on its own.

The fields are private, but that doesn't guarantee every use is inside the file. The background-jobs test reads peroidHours_NeedLoginPush, peroidHours_PutDevicePush and elapsedHours_PutDevicePush by name through reflection. The compiler won't catch those string names, so they have to be updated at the same time, or the test will fail at lookup rather than at compile time. Within the service, I still need to search the whole file for other references to the old names. Other event handlers may reset or read these counters outside the regions I'm editing.

Edge cases are few because the arithmetic doesn't change. The one hazard is a missed reference, and a string lookup hides that until runtime. After the edit, a project-wide search for "peroidHours" and "elapsedHours" should return nothing.

The existing test already pins down what matters, once it uses the new names. After the period query, the need-login period must read 3600000L and the device-info period must read 720 times 3600000L. After two hourly ticks, the device-info elapsed counter must read 2 times 3600000L, since its 30-day period has not come due. Those assertions show that the stored values are milliseconds under the new names, and that the timer still counts the same way it did before the rename.